Chat history, login results, lesson entries, compass labels and list chips each pass pairs of values around in an unclearly named two-field holder with fields `o` and `p`. That makes the code hard to read. They should use the standard Kotlin pair instead, so the first and second values are obvious and the types line up across Kotlin and Java callers.

Right now `sendChatMessage` maps each `ChatMessage` in `chatHistory` to an `E2.f_2` of role ("user" or "assistant") and text. It builds this history before appending the new question, so the question is sent once. `AssistantMessageJob` takes it as `ArrayList<E2.f_2>`, and `SendChatMessage` reads `.o` and `.p` to build the JSON. The holder type works, but its name tells a reader nothing. Kotlin's own `Pair` does the same job with named accessors, and Java callers can read it through `getFirst()` and `getSecond()`.

Swapping only this call site would break compilation, because the element type has to match everywhere it flows. So `AssistantMessageJob`'s constructor parameter becomes `ArrayList<Pair<String, String>>`. Every consumer that casts to the old type needs the swap too: `SendChatMessage`, the login result unpacking, `ListItemRenderer`'s kind 4 along with its doc comment, `LessonCardContent`, and `CompassDialDrawing`. `LoginRequest` presumably has to return a `kotlin.Pair` as well, and that still needs checking. Any producer left behind would fail at runtime with a ClassCastException, not at compile time. `DataLayerTest` should build the chat history with `kotlin.Pair` and read the login token and user through `getFirst()` and `getSecond()`.